ConnectionPanel's public fields have names that don't match what they hold. The field called `theme` holds the bottom sheet's SheetState. `layout` holds the StyleConfig the constructor takes as `locale`. `colorScheme` holds the value the constructor takes as `coroutineScope`, which is later handed to the settings content. Anyone reading the composable body can easily pass the wrong thing or misread what the sheet and settings receive. Each field should carry the same name as the constructor parameter it stores. Behaviour must not change. Several sibling restart lambdas have the same kind of mismatch and should be brought in line too.

The constructor of ConnectionPanel already names its parameters sensibly: `sheetState`, `locale` and `coroutineScope`. The assignments then put them into fields named `theme`, `layout` and `colorScheme`. The invoke body reads those fields in two places. The Bluetooth branch passes `this.layout` and `this.colorScheme` into the ScreenScaffold. The sheet branch reads `this.theme` into a local SheetState and passes `this.colorScheme` to SettingsContent, together with that sheet state. Nothing here is functionally wrong, but at each read site the name suggests a theme or colour scheme where there is actually sheet state or a coroutine scope.

The cause is simply that field names and constructor parameter names drifted apart. I could add comments at the read sites, or rename the constructor parameters to match the fields. Both would keep or spread the misleading names. The parameter names match the types much better: the field typed SheetState should be `sheetState`, and the StyleConfig should be `locale`, as it is called in sibling classes. So the fix is to rename the three fields to the parameter names. The constructor assignments and the two invoke read sites then follow.

Inside the sheet branch there is a local variable that is also called `sheetState`. After the rename it reads `this.sheetState` into a local of the same name. That is legal in Java because the explicit `this.` qualifies the field. The local keeps its name, and the comment about the same SheetState going to both the sheet and its content still holds. Argument order in the ScreenScaffold and SettingsContent constructors must stay exactly as it is. Only the field names change, not which value goes into which slot. I'll check that `locale` still sits right after `isEnabled` and `coroutineScope` right before `navigator` in the scaffold call. In the SettingsContent call, `coroutineScope` must stay between `settings` and `sheetState`.

These fields are public final. Any other code that reads `ConnectionPanel.theme`, `.layout` or `.colorScheme` directly would stop compiling, so I need to search the project for such accesses. I expect few or none, since the lambda is usually only invoked. Anything that looks fields up by name through reflection would break silently, which also needs a look.

The same drift shows up in sibling classes, and I'm fixing them together. In ScanScreenLayout, `permissions`, `device` and `deviceInfo` become `deviceList`, `safUiData` and `appUserSettings`. In DownloadScreenHost, `downloadItem`, `downloadRequest` and `colors` become `downloadState`, `connectionState` and `locale`. In ControlBarContent, `device`, `mode`, `state`, `profile` and `theme` become `appUiState`, `bleUiState`, `safUiData`, `appSettings` and `locale`. In each class the forwarding call passes the same values in the same order, and the changed-flag arithmetic is untouched.

Since this is a pure rename, the test to care about is one that pins down wiring. Given a ConnectionPanel built with distinct sheet state, locale and coroutine scope objects, the ScreenScaffold should receive the locale and scope in their positions. SettingsContent should receive that exact SheetState instance and that scope. The existing UI behaviour should also stay the same. The Bluetooth and USB OTG panels still animate over 200 ms and the settings sheet still dismisses the same way. Beyond that, the project compiling is the main check that no outside reader of the old field names was missed.